The animation queue casts each element it takes from `animations` to `Animation2`. The list already yields that type, so the casts are redundant and clutter the code. I want them gone, in line with the same cleanup across the project, with no change in behaviour.

In three places `AnimationQueue` assigns `currentAnimation` from the last element of `animations` and wraps the call in an `(Animation2)` cast. This happens in the posted-frame path, where the start time is then restamped with `SystemClock.currentThreadTimeMillis()`, and in both branches of the later method, where the handler or the list view posts `frameRunnable`. The collection is probably declared with a generic element type of `Animation2`, which makes the casts no-ops. If it is still a raw list, dropping the casts will not compile, so I need to check its declaration first.

The fix is only to delete the casts. The last-in, first-out choice of `animations.size() - 1`, the restamping and the posting all stay the same. No test can tell the two versions apart beyond the build succeeding. Existing queue tests should still show the most recently added animation running first.